The UI journey tests across features (exposure station, topics, resumes, recruitment, feedback) all reach into the find-feature step class for generic helpers: waiting for a fragment screen, letting the UI settle, and querying the fake server as a user. These helpers have nothing to do with finding things, so every job test depends on one feature's step class, and the server query hides which password it logs in with. I want these generic helpers to come from the shared test harness, with the user's credentials passed explicitly, so that feature tests stay independent and readable.

Today this exposure station test, like its siblings, drives the UI through a mix of the shared `App` harness and the `FindSteps` class. It uses `App.server()`, `App.waitFor` and `App.texts`, but it gets the current fragment with `FindSteps.screen(home, SomeFragment.class)`, pauses with `FindSteps.settle(100)`, and checks the backend with `FindSteps.get(path, phone)`. The last one takes only a path and a phone number. It probably logs in with a fixed password that the caller never sees, and it puts the path first, which reads oddly next to the phone-first login style used elsewhere.

The real problem is one of ownership. `screen`, `settle` and `get` are generic harness operations, not find-feature steps. Because they live in `FindSteps`, the topic square, resume, recruitment and report feedback tests all depend on another feature's step class just to wait for a fragment or query an endpoint. If `FindSteps` changes for its own reasons, these unrelated tests break with it. The natural home is `App`, which already owns the server handle, waiting and text collection.

So I'm switching the calls to `App.screen`, `App.settle` and `App.get(phone, password, path)`. I pass `"secret1"` explicitly, which is presumably the password the seeded test users are created with. I still need to confirm that against how `findTab` and the fixtures register "13904000021" and "13904000023". One option is to keep a two-argument `get` in `App` that hardcodes the password. I'd rather not: the explicit form shows which account is being queried and lets a future test check a user with different credentials. I'm leaving `FindSteps.findTab` where it is, since logging in and landing on a tab really is a journey step, not a harness primitive.

This has to be done consistently across the other job tests in the same pass: TopicSquareJobTest, ResumeJobTest, RecruitmentJobTest and ReportFeedbackJobTest, plus any other callers. Once nothing calls the `FindSteps` versions, they can probably be removed, but I need to grep for remaining callers first. The new `App.get` must parse the response the same way, since callers chain `.getAsJsonArray("data")` and `.getAsJsonObject("data")` directly. `App.screen` must keep the same wait-and-cast behaviour, because the detail flow clicks `btn_dz` right after obtaining the fragment. The argument reorder is the easy place to slip, so each call site deserves a careful look: a swapped phone and path would send a bogus request instead of failing to compile, since both are strings.

This is a refactor, so the assertions should stay unchanged and remain the check. For the first flow, exactly one feedback titled FakeGlaze with type "3" and the reporter's mobile. For the second, the vote count "1" shown in the view, and one vote and one comment on the exposure as seen from the server. If these pass against the relocated helpers, the move kept its behaviour. If they don't, the likely cause is a wrong password or argument order rather than the app itself.